The preloaded cartridge database screen no longer fits the rest of the app. It reads caliber and vendor filters that the settings no longer keep under those names. It uses an adapter and loaders that have moved or changed shape. The loaders also have no way to hand their results back to the screen.

After the fix, opening the database tab should show the preloaded cartridges filtered by the chosen caliber and vendor, with "All" meaning no filter. Loading should stay off the main thread and stop with the screen. Subscribers rely on this tab to pick ammo.

In onStart, DataBaseFragment reads AmmoSettings.selectedCaliber and AmmoSettings.selectedVendor and casts the list's adapter to AmmoPreloadedAdapter from the adapter package. It then launches one of four loader objects, such as LoadAllAmmoCoroutine or LoadAmmoByVendorAndCaliberCoroutine. Each goes through i3_2.i with LifecycleScopes.of(this), CoroutineDispatchers.background and a trailing 2, a helper whose name and flag are unclear. The settings class now lives in app.billing. It keeps these filters as primaryUnit and secondaryUnit, both defaulting to "All". The preloaded list adapter is now app.ballistic.trajectory.AmmoAdapter, and AmmoListUpdater observes a list and pushes it into that adapter.

So the fragment points at settings fields and classes that have moved. The loaders are becoming plain suspend functions: loadAllAmmo, loadAmmoByCaliber, loadAmmoByVendor and loadAmmoByVendorAndCaliber. They take the fragment and need something on it to deliver their results. I'll add insertDataIntoRecyclerView(items: List<AmmoItem>), which posts into ammoLiveData. The loaders run on a background thread, so it has to be postValue; setValue would fail off the main thread.

For launching, I could mirror the i3_2.i pattern that AmmoSettings still uses with ScopeProvider and CoroutineContexts. The fragment already has lifecycleScope, though. lifecycleScope.launch(Dispatchers.IO) says directly what happens: the work is tied to the fragment's lifecycle and the database read runs on the IO pool. I'll import AmmoAdapter under the alias AmmoPreloadedAdapter so the cast and any other use of that name in the fragment stay as they are. I'll also drop the now unused i3_2, dispatcher and scope imports.

The four conditions stay exactly as they are. Each compares both filters against the literal "All", so exactly one branch fires. The combined loader still takes the vendor first and the caliber second, and I must not swap them. onStart runs every time the screen becomes visible, so a fresh load starts on each start. lifecycleScope only cancels on destroy, but LiveData delivers only to active observers, so a result posted after stop is held until the screen is visible again. Nothing is lost.

A few things elsewhere need checking. The loader functions must be suspend functions that call insertDataIntoRecyclerView. ammoLiveData's element type must accept List<AmmoItem>. AmmoListUpdater implements Observer<List<Object>>, so the observer registration probably needs a look to see that the types line up. The adapter now labels weight with AmmoSettings.weightUnit and ends the title with the vendor, so the rows read differently. A test should cover all four filter combinations: both "All", caliber only, vendor only, and both set. Each should invoke the matching loader with the right arguments in the right order. A list handed to insertDataIntoRecyclerView should end up as the adapter's items with the list refreshed, and nothing should run the database read on the main thread.